The first step of the Wuhu (WH) dog-owner certification screen shows the default preparation text instead of the text from the app config that was fetched and stored at startup. Operators set that text on the server, so the screen should show whatever they configured.

Right now WHCertStep1Activity sets tvContent from whRegistReadyTxt on a freshly constructed AppConfigDto. That object knows nothing about the server response, so the screen only ever shows the field's initial value. The config fetched at start is stored through LocalData, and LocalData.getAppConfig() returns it. That getter is what should feed the text, not a new DTO. The same mistake appears in the other city step-one activities, and they should all be changed the same way. The AppConfigDto import is then no longer used here and goes away. I should check whether LocalData is already imported in this file, since some sibling files need it added.

One edge case: if no config has been stored yet, getAppConfig() probably falls back to a default AppConfigDto. In that case the screen still shows the defaults, just as it does today. I also need to update the comment so it no longer claims the text comes from a new object. A test should store a config whose whRegistReadyTxt is distinctive, open step 1, and assert that the text appears. It should restore a default AppConfigDto afterwards, as the HS and Changsha tests do.